Tapping the title or close button on an item in the PDF notes list does not reach the right handler; the title tap is routed to code that expects a different adapter. Both taps should run the actions meant for PDF notes without crashing.

Today PdfNotesAdapter2 binds `closeView` to `ClickListenerD(this, pdfNotes, 21)` and `titleView` to `ClickRouter(pdfNotes, this, 26)`. In `ClickRouter`, case 26 casts the adapter argument to `UploadCurrentAffairsAdapter`, so a title tap on a notes row would fail the cast. I'll make case 26 cast to `PdfNotesAdapter2` instead. I'll route the close tap through `CourseDetailsClickListener` with kind 21, the same listener class FolderAdapter's content-layout click depends on. I still need to check that its three-argument constructor and kind 21 branch really handle a `PdfNotesAdapter2` with a `StudyModel`.

Those Java listeners read the adapter's `context` directly. A Kotlin `val` only exposes a getter, so I'm marking it `@JvmField`. That is simpler than rewriting every Java call site to use `getContext()`. Case 26 treats a `freeStatus` of 1 as free and does nothing. A test should check three things: a title tap on a paid notes item reaches the `PdfNotesAdapter2` path without a cast failure, a free item is a no-op, and a close tap triggers the kind 21 action.